The integration tests each carry their own copies of the same helpers. The note-flow test has private loops that run the main looper until a condition holds or until some real time has passed, a toast-text reader, and its own database accessor. It also signs in by hand, writing a user row with a fixed uid. The course-recording test has another real-time wait, and the offline-data test has another database accessor. These copies drift apart and make each test longer. I want the tests to share one set of looper-waiting, toast-reading and sign-in helpers, with the same behaviour as before, including the longer timeout that slow uploads need.

NoteFlowTest signs in by building a UserEntity with the hard-coded uid "u7" and a token from the stub server's store, then inserts it into the user table. It waits on things through its own waitUntil, which checks the condition, then calls waitMillis(20) and repeats until a 40-second deadline. waitMillis loops over idling the main looper and sleeping 20 ms until real time has passed. For the blank-label toast it has toastText and a recursive findText. A static db() helper exists only so the static waitForRow can reach the database. RecordCourseTest has waitReal, which is the same loop as waitMillis. OfflineDataTest declares its own db() helper, probably unused now, which still needs a look before I delete it.

TestServer.idleUntil already does almost what waitUntil does: it idles the looper, checks the condition and sleeps, with a fixed 10-second limit. That limit is too short for the note sync, which uploads the dot data and thumbnail and later downloads them again. So I am giving idleUntil a variant that takes the timeout in seconds and has the original delegate to it with 10. The failure message becomes "condition not met in N s", so a 40-second call still reads as before. I am also moving the real-time wait into TestServer as idleFor, since recorders, timers and pen transfers run on wall-clock time. The sleep-and-rethrow-as-AssertionError code goes into one private sleep helper. Then waitMillis, waitUntil and waitReal can all go.

I am reusing the shared helpers and not leaving a thin local wrapper in each test, because a wrapper would just be another copy to keep in sync. Each call site in NoteFlowTest passes 40 explicitly so the uploads keep the same time budget they had. There is one small difference in order: idleUntil idles before its first check, and the old waitUntil checked first. That only means one extra idle before returning, which should be harmless for these conditions. The poll interval also drops from 20 ms to 10 ms, which should not matter.

For toasts, AccountFlow already has a toastText that the account tests use. NoteFlowTest lives in another package, so AccountFlow and its toastText have to become public. Its assertion carries a "no toast" message, which is a little clearer than the bare assertNotNull the local copy used. The ShadowToast and assertNotNull imports in NoteFlowTest are then unused.

For sign-in, I am calling NotemoreFixture.signIn() and keeping the uid it returns in an instance field. The stored-object keys are built from that uid and the note id, so every use of the constant has to switch to the field. Dropping the UserEntity import goes with this. waitForRow can read the instance db field once it is no longer static, and that makes the static db() helper unnecessary.

No behaviour of the app changes, so the existing assertions are what pin this down. The note has to sync and then show up under the uid-prefixed dot-data and thumbnail keys. Reopening it has to restore the strokes, the title and the audio count. Deleting it has to empty the list and the database. The blank label has to raise the "请输入标签" toast and add no label. The course recording still needs its 800 ms and 4000 ms of real time between strokes. If any of these start timing out, it means the shared waits do not match what the local ones did.